The item-click handler on the tender screen is hard to follow because of its names. The ID it parses from each row is called as if it were always a doc-listing folder ID. In fact it holds a tender ID, a contract ID, a folder ID or a file ID, depending on which list is on screen. The listener's parameters are also unhelpful: two are generic placeholders and one has a misleading name. Please give these clear, accurate names so the next person editing the navigation logic reads it correctly. Behaviour must not change.

The handler in TenderActivity reads three hidden text views from the clicked row. It parses the ID view into an Integer and picks sourceViewType from the type text. A "Directory" row is always treated as TENDER_DISTRIBUTION_FOLDERS; any other row uses the screen's own viewType. What the parsed value means depends on that choice. For TENDER_LIST it is a tender ID. It is used to load the Tender and is stored under EXTRA_TENDER_ID. For CONTRACT_LIST it is a contract ID. For TENDER_DISTRIBUTION_FOLDERS it is a doc-listing folder server ID. In the documents branch it becomes TB_File's COL_SERVER_ID and the "id" extra for File_Activity. Yet the variable is called docListingFolderServerID, which is accurate for only one of those cases.

That mismatch is the whole problem. The single-contract path makes it worse. There the variable is overwritten with the result of TB_TenderContract.getSingleTenderContract. After the switch, when startedNewActivity is still true, it is sent as EXTRA_TENDER_CONTRACT_ID to the folder screen. A reader who trusts the name would think a folder ID is being sent as a contract ID. The existing comments already explain this, but they have to fight the name. I'm renaming the variable to rowServerID, because the one thing always true of it is that it is the server ID of the clicked row. The comment that says it later holds the contract ID is then coherent with the name, and I update its text to match.

The parameters need the same treatment. arg0 and arg2 carry no meaning, so they become parent and position, the conventional names for AdapterView.OnItemClickListener. The last one, selectedFolderDistId, is the adapter's row id. The handler gets the row ID from the hidden view, not from that argument, so the name wrongly suggests it carries the folder ID. I'm naming it rowId. It probably goes unused here, but I'll confirm that nothing else in the method reads it before relying on that.

I considered a more structural cleanup. One option is separate local variables per branch, such as a tenderID and a contractID for the single-contract case. Another is renaming startedNewActivity, whose true value actually means no activity has started yet. Both would touch control flow or invite logic edits in a change that should be purely mechanical. The flag is already explained by its comment. A single honest name for the row ID, plus a reassignment the comment already describes, keeps the change a rename and easy to review. The same kind of clean-up happens in other files alongside this one. Examples are listener parameters whose names swapped position and id, and locals named after something they are not. Each of those should also stay name-only.

Every use must be renamed consistently, because the variable appears in all branches. Those uses are the Tender lookup, the single-contract lookup, all three preference writes, the contracts intent, the folder lookup and its intent, the TB_File lookup, the File_Activity extras, and the final folder-screen intent. A missed occurrence would fail to compile, so the compiler guards completeness. Edge cases are unaffected: a non-numeric ID text still fails in Integer.parseInt, and the "Directory" override still takes priority.

Since behaviour is meant to be identical, a test should pin down the routing. Clicking a tender with multiple contracts should start a CONTRACT_LIST screen with the tender ID. A single-contract tender should store and pass the resolved contract ID. A contract row should store its ID and open the folder screen with the current title. A Directory row should open TENDER_DISTRIBUTION_DOCS with the folder ID. A document row should open File_Activity with the file's server ID.